The scheduling code in BridgeStub that inserts a timeout node into the watchdog queue is hard to read. Everything inside its `try` block sits at the same indentation as the `try` itself, so it is not obvious which statements run while `TimeoutNode.lock` is held and where the guarded region ends before `finally` unlocks. Please reformat this block so the body visibly nests under `try`, consistent with the rest of the file. Behaviour must not change at all. This is purely to make the locking scope clear to anyone reviewing or editing the timeout logic.

The method takes `TimeoutNode.lock` and opens a `try` block. The code inside then does several things while holding the lock. It lazily creates the sentinel `TimeoutNode.head` and starts a daemon `WatchdogThread` named "Okio Watchdog". It computes `node.timeoutAt` from `timeoutNanos`, the deadline, or both, and throws `AssertionError` when neither applies. It walks the list to find the insertion point by comparing remaining times relative to `now`, links the node in, and signals `TimeoutNode.condition` when the node becomes the first entry after the head. A `finally` block then calls `lock.unlock()`. The logic is fine. The problem is only that the body is indented at the same level as `try {`, so the nested `if`/`else` chain and the `while (true)` loop look as if they sit beside the locked region instead of inside it.

That matters here more than in ordinary code. The whole point of the block is that the head initialisation, the list traversal and the signal all happen under the lock. Someone skimming could easily add a statement after the closing brace of the loop, think it is outside the critical section, and get the concurrency reasoning wrong. The reverse mistake is just as easy. Making the indentation match the actual block structure removes that trap.

I will shift every statement between `try {` and `}` one level deeper, comments included, and leave the tokens exactly as they are. I am not going to restructure the code, for example by pulling the timeout computation out into a helper or moving head creation elsewhere. That would mean reviewing the semantics again: the `Math.min` of timeout and deadline, the wrap-safe `node.timeoutAt - now` comparisons, and the strict `<` that keeps ties in insertion order. None of that is being asked for. A whitespace-only edit keeps the review trivial.

The edge cases to watch are purely mechanical. The `else` branch with its nested `if (!hasDeadline)` throw must keep its braces paired correctly once re-indented. The `break` must stay inside the `while (true)` loop's `if`. The final `if (previous == TimeoutNode.head)` signal must still sit after the linking assignments. The comments explaining the 5 s / 2 s example and the nanoTime wrap-around should move with the code they describe, not drift. Nothing else in the file needs to change. No other file is touched, and since no identifiers or signatures change, no callers are affected.

Because there is no behavioural change, no new test is warranted. The existing tests that exercise timeouts and deadlines should pass unchanged. If I want extra confidence, the useful check is that the code compiles and that a whitespace-insensitive comparison of the method shows no difference. For this kind of reformat, that pins down correctness better than any runtime test.